The search result screen's fragment does not read or behave like a normal support-library fragment. It calls methods with unclear one-letter names for getting the host activity, the fragment manager, the pause callback, the sectioned list adapter and the top snackbar. That makes the class hard to follow and tied to names that the real framework and library APIs probably do not offer. The screen should do exactly what it does today: show grouped results, keep the retry snackbar styling and dismiss the snackbar on pause. It should be written against the standard fragment, RecyclerView-section and TSnackbar method names.

Right now the fragment reaches its host through a method called l(), passes n() where a fragment manager is expected, overrides u() for what is clearly the pause hook, and calls super.a(savedInstanceState) at the start of onCreateView. Grouped results go into an adapter of type c.a.a.a.b_2, and each group is attached with a(...). The TSnackbar is styled through a(), shown with b() and dismissed with c(). onCreateView and isNetworkAvailable already carry proper names, but almost everything they call does not. Nobody can tell from the code what these calls mean, and they probably will not resolve against the real support library and third-party APIs.

The aim is to keep every behaviour and give each call its real name, based on how it is used. l() is used as a Context and to call onBackPressed, so it is getActivity(). n() goes to SectionedAdapter next to the activity, so it is getFragmentManager(). u() calls snackbar teardown after its super call, which matches onPause(). super.a(savedInstanceState) takes a Bundle, so it maps to super.onCreate. The snackbar's a() returns something that gets setBackgroundColor and findViewById, so it is getView(). b() and c() are show() and dismiss(). The sectioned adapter becomes SectionedRecyclerViewAdapter with addSection, which needs an import from the io.github.luizgrp.sectionedrecyclerviewadapter package.

I could bridge the names with a small base class or wrapper methods that forward l() to getActivity() and so on. That would keep the unreadable names in place and add another layer. Using the standard names directly is simpler, and it matches what the sibling fragments need as well. SubscriptionFragment, LinkShowFragment and LinksFragment have the same l(), a(...) and snackbar calls, and some still extend a class imported as android.support.v4.app.i. Those should become Fragment in the same pass so the whole package stays consistent. Other adapters and fragments that are not in front of me still need a look for the same pattern.

Some things I am deliberately not touching. The email parameter is still read through new com.b.a.a.a_2(...).a("email", ""). I cannot say with confidence what that helper is, so I will only change its Context argument to getActivity() and leave the call itself alone. The ternary around groups.get(i).getType() stays as it is. It still picks the five-argument SectionedAdapter constructor when a type exists and the four-argument one otherwise. Only the activity and fragment manager arguments change.

There are some edge cases around lifecycle. getActivity() can return null if a Volley callback arrives after the fragment has detached. The old l() had the same exposure, so the rename neither adds nor removes that risk. The onPause override must still guard snackbar against null before dismissing, because the snackbar only exists after an error. Both snackbar paths, the server error and the no-network case, must keep the same colours, typeface and "تلاش مجدد" retry action that calls startSearch().

For verification, the key check is that the fragment compiles against the real support library, TSnackbar and sectioned-adapter APIs. At runtime, a test should check several things. A search with results should fill the RecyclerView with one section per group and make it visible. A failed request should show the indefinite snackbar with the yellow background and styled text. Pausing the fragment while that snackbar is visible should dismiss it, and pausing with no snackbar should not crash. The back button should still call the activity's onBackPressed.